After a database migration, the server start re-encrypts the keystore password in server.xml and then deletes the migration marker files. If the re-encryption fails, the markers are deleted anyway, so the re-encryption is never tried again and server.xml stays in a bad state. When re-encryption fails, both markers should be kept so the next start retries the migration checks and the re-encryption.

Today encryptServerKeyStorePass returns void. It catches every exception, logs it at INFO, prints the stack trace and returns normally. The caller cannot tell success from failure, so the cleanup step always deletes dbMigrationFileBackup.txt and FileList.txt unless meinteg.local is true. A keystorePass that cannot be decrypted therefore removes the only trigger for a retry. I'll have the method return true after transformer.transform succeeds and false from the catch block. The caller will hold an encrypted flag and delete the markers only when the property is not local and encrypted is true. I'm choosing a return value over letting the exception propagate, because a thrown exception would probably abort the start. The existing flow deliberately starts the server even when this step fails, and the markers alone are enough to get a retry.

One edge case: the call only happens when the backup file exists. The flag therefore has to default to true, so that the no-backup path still deletes the leftover files as it does now. The comment on the local-mode branch needs updating to name the failure case too. In the test, I'll write a server.xml whose SSL Connector has keystorePass="plain". The test should check that a normal (non-local) run still reaches "Start Invoked" and that both marker files still exist afterward.